Several Robolectric job tests check that a list loads its next page when the user pulls for more. Each one repeats the same hand-written steps: count the rows, trigger SmartRefreshLayout's auto load-more, wait as time passes, then compare. The copies have drifted apart in how they wait and what they assert. I want one shared way to exercise load-more, so every paged list is tested the same way and new tests stay short.

Right now each test gets an AtomicInteger from JobSupport.insertedRows on the RecyclerView's adapter. It asserts that autoLoadMore() on the refresh layout returns true, then uses waitUntilAsTimePasses on some condition. The share test waits for "Friend 21" to show on screen. Others wait for itemCount to reach 20 or 12, or just to exceed what was shown, and only some call waitForCalls before comparing. The share test also has to cast to RecyclerView just to reach the adapter. That is the same idea written in several ways, so a wrong wait in one copy would quietly weaken only that test.

I'll move the sequence into a JobSupport helper, loadMoreInserted, which takes the refresh layout and the list. It should record insertions, assert that load-more is offered, wait until the insertions land and the calls settle, and return the inserted count. Tests that know the page size can then assert the return value: 2 here, 10 for KTV rooms, 2 for notes and balance details. Tests that only need "something was appended", like notices and recommended feeds, can just call it. Taking the View rather than the adapter removes the cast here. The share test can still wait for "Friend 21" afterwards, to check the content and not just the count. With this in place, the RecyclerView and AtomicInteger imports are no longer needed.